The design-system components SYCheckBox, SYSegmentedControl, SYRadioButton and SYSegmentedControlItem have settled on one set of parameter names. The event option views still pass the old names, and each screen uses a different one, so the calls no longer match the components. The views need to use the current names so the screens compile and behave as before.

In this file the calls use outdated parameter names. SYRadioButton gets onCheckedChange. SYCheckBox gets checked, labelContent and labelColor. SYSegmentedControl gets items, selectedIndex, barType and onItemSelection. The sibling views are worse, because each one uses a different set: state/text/color, switchStatus/text/textColor/textStyle, and items built from value/text or label. The cause is that the component signatures now expect one vocabulary: status, labelText, labelColor and labelStyle for the checkbox; menuItems, selected, controlStyle and onSelectionChange for the segmented control; onCheckChange for the radio button; index and title for items. I am renaming the arguments at every call site. Adding aliases or overloads to the components would only keep the drift going.

Behaviour has to stay exactly the same. vm.notifyAll still feeds the checkbox. Save, or Delete in the delete view, stays the fixed selection at index 1. The selection callback still forwards the index unchanged to onButtonClick or to the delete branch. The label text and RoundedRectangleStyle stay as they are. The item constructors in this file already use index and title, so nothing changes there. Probably the only real check is compilation of all three views. A UI test could also confirm that tapping Cancel yields 0, tapping Save yields 1, and the checkbox toggles notifyAll.